This factory map still builds DefaultSecureContextHelper for binding id 18 and the multibind set SET_FOR_BINDING_101 for id 101. Those bindings should no longer be served from this map, so each binding has a single clear owner and stale entries don't linger.

Today the switch masks the id down to its low seven bits and dispatches. Case 18 calls DefaultSecureContextHelper.getInstance, and case 101 builds an UltralightMultiBind over UL$multibindmap.SET_FOR_BINDING_101. Related factory maps are dropping or relocating the same kind of entries. Another map stops building DefaultSecureContextHelper under its case 26, and the 101 multibind goes from a second map as well. Leaving these two cases here would keep a second, unused path to those bindings. So I am deleting the two labels outright rather than pointing them at some shared helper.

The comment above case 19 matters here. Every masked value from 0 to 127 lands on exactly one label, and a value with no label reaches the default throw. Once 18 and 101 are gone, a lookup for either in this map throws. That is right only if nothing still routes those ids to this map, so I need to check the dispatch tables and probably the generated id constants.

I also need to check whether SET_FOR_BINDING_101 is still referenced anywhere, or whether it should go too. A test should resolve both bindings through the injector and confirm they still come from their new owner. It should also confirm that cases 100 and 102 here are unaffected.